The Redis polling helper in PublicHandle, getDataFromRedis, counts its read attempts in a variable named just `n`. Readers of the loop and its log line have to work out what it counts. I want the counter to read as what it is, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

getDataFromRedis sets a deadline of the current time plus timeOut. It calls redisUtils.get(key) on each pass, returns the first non-null value, sleeps between tries, and returns null once the deadline passes. The counter `n` starts at 1 and goes up after each failed read. Its only use is the log message that reports which read found the key. The name says nothing, so I'm calling it `attempt`, which fits both the increment and the "第{}次" placeholder it fills.

This is a rename and nothing more. The loop condition, the sleep, the break in the catch, the start value of 1, and the log text all stay as they are. So do the existing edge cases: a timeOut of zero or less gives no reads, and a null timeOut fails on unboxing. The counter is local, so no other code depends on it. A test would check the same things as before: the value comes back on the first non-null read, null comes back after the timeout, and the logged attempt number matches how many reads happened.